The `Bola` constructor takes its tiled texture region as a parameter named just `p`. That name tells a reader nothing when they look at the signature or at the two places that use it. I'd like the parameter to have a descriptive name so the constructor reads clearly. Its behaviour should stay exactly as it is.

The `Bola` constructor takes a `TiledTextureRegion` called `p`. It passes it twice: once to the `AnimatedSprite` super call and once to the separate `miBolaSprite` it builds. Both calls also pass `getAnchoBola(game)` as width and height, and `game.getVertexBufferObjectManager()`. A one-letter name sitting next to `pX` and `pY` looks like another coordinate, and that makes the signature harder to read than it needs to be.

I'll rename the parameter to `pTiledTextureRegion`. That keeps the existing `p` prefix convention used by `pX` and `pY`, and it follows the naming the engine's own signatures probably use. The only change is the name in the parameter list and its two uses. Callers pass arguments by position, so nothing outside this constructor should need editing. I'll still do a quick search to be sure no other `p` in this scope gets caught by the rename. The animation call and everything else stay as they are, so there is no new behaviour for a test to check. The code just has to compile.